ContainerBox still calls older helper and accessor names that the rest of the codebase is moving away from. These are ArrayUtils.filterToArray, getOffset on the node, and ChunkId.CONTAINER. Related stream and utility code is being aligned on a single naming scheme, so this class needs to follow or it will stop matching its dependencies. Its behaviour should stay exactly the same.

ContainerBox filters its children down to StringBox instances with ArrayUtils.filterToArray and a TypeMatcher. Its child-reading loop runs while the reader position is below getOffset() plus getLength() plus 8, where the 8 covers the container's own header, and it skips a byte whenever the position is odd. getType returns ChunkId.CONTAINER, and toString prints getOffset as the O field. Across the project, accessors are being renamed in the same sweep. Stream methods such as length4 and position2 become getLength and getPosition, and StringUtils variants become StringUtils2. This class has to move to the matching names: ArrayUtils.filter, getStart on the node, and ChunkId.FORM.

I am only swapping names. The loop bound, the even-offset alignment and the format string stay the same. I should check that getStart returns what getOffset did, that ArrayUtils.filter keeps the same argument order and still returns a typed array that can be cast to StringBox[], and that ChunkId.FORM has the value CONTAINER had. A test should parse a container with odd-length children and confirm the child count, the StringBox filtering, the reported type, and the toString output.